In the XTalk capsule plugin, a segment or core field holding a malformed number, such as a comma decimal like "1,5", is not handled properly when plotting. The user should instead see an error that names the bad value. No stale chart should stay on screen, and stepping back or fast-forwarding through the history must keep working normally.

In the XTalk plugin, the chart-building block only catches XTalkCapsException. It resets the cursor and reports the message through Error. The values in fields like XTalkDataSeg are split and parsed as numbers, so a token like "1,5" throws a NumberFormatException that this catch never sees, and the plot is probably left half-built. I will catch NumberFormatException in the same multi-catch. Its message, For input string: "1,5", is clear enough to show directly. I will also call clearPlot() in that handler so nothing stale remains. Validating every token up front would mean repeating the parsing logic, so catching the exception is simpler. The same fix goes into ResCapsV0. I am also guarding the empty-result case there and in XTalk: when the query for a barcode and center returns no rows, I throw the plugin exception instead of calling displayLog with an index of -1.

For the test, I am adding a newest record (id 5) whose data holds a "1,5" token. "Do plot/log" should return exactly that error. StepBack should then fall through to the older record's null-field warning with nothing shown. After stepping all the way back, FastForward should bring up the same error again, and shown() should be null. This pins down that navigation still works after a parse failure and that clearing happens every time.